In the curve-drawing method of MathCurveView, a local list of pixel coordinates shadows a parameter that has the same name. A comment is needed to warn readers about it. The shadowing should go, so each name means one thing and later edits don't pick up the wrong list by mistake.

This method fills `values`, padding it with zeros as needed. It then declares a local `points` list that shadows the method's parameter of the same name. A comment explains that from that point on, `points` holds pixel coordinates. The list gets one Point per value. The points are right-aligned by offsetting each index by `maxCounts - values.size`, and the list is handed to `chart.setPoints` together with the top and bottom of `rect`. Kotlin allows this shadowing with only a warning, and it is easy to misread. Anyone who later touches the input `points` below the declaration would silently get the pixel list instead.

The smallest fix is to rename the local to `pixelPoints` and drop the comment that only existed to flag the shadowing. I'd rather rename the local than the parameter, because the parameter name is probably part of the call sites' readable API. The right-alignment comment and the math stay the same. Behaviour is unchanged, so existing rendering checks should still pass. A test, if any, would only confirm that `setPoints` still receives the same coordinates.